Creating a new method through the method edit dialog seeds the wrong fields. The text meant as the method body ends up as the return type, and the return type text ends up as the Javadoc. New methods should start with the return type and body the caller supplied.

Right now the private MethodEditDialog constructor takes methodBody and then methodReturnType. When method is null it calls setReturnType(methodBody) and setJavadoc on the return-type argument, defaulting to "" when that is null. So for a new method the body is used as the type, the type is used as the Javadoc, and the body field is never set. When an existing IMethod is passed, operElement.load takes over and none of this matters. I'm reordering the parameters to methodName, methodReturnType, methodBody and setting the return type and body directly, with setBody getting "" when methodBody is null.

Reordering the signature, rather than just swapping the setter calls, means every call site that builds this dialog has to be checked against the new order. Each argument's meaning could silently flip, because both are Strings and the compiler won't catch it. I'll go through the static factory methods and callers elsewhere probably. A test should open the dialog for a new method with a distinct return type and body, then assert that the operation element reports each value in the right field and that a null body becomes empty.